The parameters of setAddressByConnectSuccess in MyIWifiinWifiCallback have meaningless names (dis, dis2, s2, s3, s4), so callers cannot tell which argument is the district, street, street number, latitude or longitude. Give them descriptive names without changing behaviour.

setAddressByConnectSuccess takes eight strings and copies them into mNation, mProvince, mDistrict, mCity, mStreet, mStreetNumber, mLatitude and mLongitude. It then logs the nation, province and district. The Javadoc already states the argument order, but the parameters are named dis, dis2, s2, s3 and s4. Nothing in the signature says which value is which, and "dis" next to "dis2" wrongly suggests two districts. I am only renaming: district, street, streetNumber, latitude and longitude. The parameter order stays as it is (district before city), so existing callers keep working and no call site needs to change. Reordering to match the field order is tempting, but it would break every caller silently, because all the arguments are Strings.

The same naming cleanup runs across the other connectors and WifiSdk. Those are separate renames. Since behaviour does not change, a test only has to confirm that each argument lands in the matching field, for example that the seventh argument ends up in mLatitude.